The device screen still depends on the old shared utility library for building intents, and it reaches its title bar through the unclear accessors `a()`, `b()` and `c()`. The rest of the app is moving to the in-project intent helper and to a title bar whose back icon, right icon and title view have readable names. This screen should follow suit so it builds against the same pieces as its siblings. Its two launch entry points should also share one name and differ only in arguments. The screen must behave as before: same title, same click handling, same wifi extras.

Today `DeviceActivity` imports `IntentUtils` from `com.app.common.util`. In `onCreate` it sets the title text and colour through `c()` and wires the click listener onto `a()` and `b()` of `appTitleBarPageTitleBar`. From the click handling, `a()` is probably the back icon and `b()` the right-hand icon, but the names say nothing about that. The other screens moving in step, `AboutActivity` and `PlayingActivity`, now use `getBackIcon()`, `getRightIcon()` and `getTitleView()` and import `util.IntentUtils`. This screen has to use the same title bar API and helper, or it will stop compiling once the old library goes away. I map `c()` to `getTitleView()`, `a()` to `getBackIcon()` and `b()` to `getRightIcon()`. That keeps the same views with the same listener and leaves the `onClick` branches untouched. I still need to confirm that the ids `onClick` switches on match the new title bar's views.

When a device connects, the code writes `bean.link = true` on `DeviceEntity`. With the updated bean that Kotlin property syntax probably no longer resolves, perhaps because the getter is not named in the shape Kotlin expects. Calling `setLink(true)` explicitly states the intent and does not depend on how the accessor pair is spelled.

In the companion, the three-argument launcher is called `startWithWifi`, next to a one-argument `start(context)`. I am renaming it to `start` so the two are plain overloads told apart by arity. The null-context early return and the `"wifiName"` and `"isHaswifi"` extras stay the same, so `onCreate` keeps reading the same keys. The one-argument form still sends neither, so `hasWifi` defaults to false. I am updating the `onCreate` comment so it names the three-argument `start` rather than the old name. Every caller of `startWithWifi` elsewhere has to switch to `start`. I need to search for them, because a missed Java caller fails only at build time.

For checking, the key points are these. Launching through the three-argument `start` delivers `wifiName` and `isHaswifi` intact. Launching through `start(context)` leaves `hasWifi` false. The title still shows `device_name` in `color_3E4A64`. Back and right icons still reach `onClick`. A connected device produces a `DeviceEntity` with link set true.